The photo gallery upload fragment builds its quick-return status header through single-letter library types and chained calls like `f.a_2(h.HEADER).a(...).a(...).a()`. Nobody can tell what this does without digging into the library. Other screens are moving to the library's descriptive API names. This fragment should follow so the header's scroll behaviour reads clearly, with no change in how it works.

Today, when `broadcastXmppState()` is true, the fragment makes `statusText` visible. It computes a 40dp offset with `DisplayUtils.dipToPx` and builds the scroll listener as `new f.a_2(h.HEADER).a(statusText).a(-offset).a()`, then attaches it to `listView`. The meaning of each `a` call is not clear from its name. I read them as header view, minimum header translation, and build, the same order used in the other fragment converted alongside, `TuHaoListFragment`.

I switch the imports, the `scrollListener` field type and the builder chain to `QuickReturnListViewOnScrollListener`, its `Builder`, and `QuickReturnViewType.HEADER`. I keep the same arguments: `statusText` as the header and `-offset` as the minimum translation. A wrapper type in this fragment would add indirection for no gain. The library names already describe themselves. Any other uses of `f` or `h` elsewhere in this file still need a look. A test should check that the header still slides by at most the 40dp offset when scrolling, and that nothing is attached when `broadcastXmppState()` is false.